The sale edit dialog fails silently or leaves things broken in several places. If the sale's category details can't be loaded, nothing is reported and the dialog stays open half-empty. A failed invoice image save, a PDF that can't be opened, and a non-success download response all give the user no feedback. The download progress dialog can stay on screen after a failure. Its Cancel button doesn't stop the download. Picking a PDF with no display name can crash. Every failure should be reported, dialogs should close properly, and Cancel should stop the download.

Right now the edit sale dialog fetches its category values with an empty onFailure. When that request fails, the user gets a dialog with no categories and no explanation. Continuing to edit a sale whose details never loaded makes little sense, so on failure I'll show the error through DialogUtils.showError with the throwable's message and then call dismissAllowingStateLoss. I use the state-loss variant because the callback can arrive after the host has saved its state.

The download path has several problems. The progress dialog's negative button calls cancelUpload(), which is the wrong operation for a download. The download call is a local variable, so nothing else can reach it to cancel it. I'll move it to a downloadCall field next to updateCall and have the Cancel button call downloadCall.cancel(). The button is only reachable while the dialog is showing, and downloadCall is assigned before progressDialog.show(), so it isn't null at that point. In onResponse only the successful branch currently does anything. A non-2xx response leaves the horizontal progress dialog stuck, and because it is non-cancelable there is no way out except Cancel. I'll add an else branch that dismisses it and reports the response code. onFailure already shows an error but never dismisses the dialog, so I'll dismiss it there too. I expect cancelling to trigger onFailure, which would then dismiss and report. That is probably acceptable, but it needs a check against how the project's Retrofit version reports cancellation.

The PDF copy from a content URI has two defects. The cursor is never closed, either on the early return when a column index is negative or on the normal path. I'll close it in both places: before the early return, and on the normal path once the name and mime type have been read. The other defect is that the name can be null, yet the condition calls name.toLowerCase() whenever the mime check fails, and the file-name expression does the same. I'll guard both. A null name with a PDF mime type will fall back to "invoice.pdf". Operator precedence matters here: && binds tighter than ||, so the condition parses as (mime is pdf) or (name non-null and ends with .pdf), which is what I want. A try-with-resources for the cursor would be tidier, but closing it explicitly keeps the surrounding structure unchanged.

There are smaller silent failures too. The invoice-image save runs on a background executor and swallows its exception, so I'll post a showError to the main thread through appExecutors. Calling the dialog from the worker thread would be wrong. When startActivity fails to open a downloaded PDF, the code only prints the stack trace, so I'll add a short Toast. After copying a picked PDF, progressDialog.hide() leaves the dialog attached to the window, which leaks it when the fragment goes away. dismiss() is the right call here.

The same patterns show up elsewhere and need matching fixes. ViewCatalogueActivity calls hide() where it should dismiss. CatalogueAdapter needs the Toast when a PDF can't open, plus the action button made visible again for recycled rows in the DOWNLOADED and default states. SaleAdapter keeps categoryLayout in a field, so a late response from a closed dialog writes into the newest one. That field should become a local, and its own onFailure should report the error.

Tests should pin down the following. A catalogue row downloaded while scrolled off-screen shows "Downloaded" with a visible action button when scrolled back. A sale details dialog that is closed before its categories arrive, then reopened, gets exactly its own two category cards. For this class, a failed category load should dismiss the fragment, and a failed or non-success download should leave no progress dialog showing.